The SearchStarter class keeps a flag that records whether a result receiver was attached to an outgoing search intent. It is set and never used for anything useful, and it adds mutable state to the class. The class should drop that leftover state and keep its current search behaviour.

SearchStarter keeps a private boolean, receiverAttached, that starts false. It becomes true the first time an intent is built while resultReceiver is non-null. The receiver itself is a field set once in the constructor, so the flag only mirrors whether resultReceiver is null. It adds nothing. I find no branch in this class that reads it. Dropping the field and its assignment leaves the intent contents as they are: the receiver extra is still added under SEARCH_REQUEST_RESULT_RECEIVER whenever resultReceiver is non-null, and SEARCH_REQUEST_IN is still set to SEARCH_REQUEST_CENTRALIZATION.

I could keep the flag and start reading it somewhere, but a null check on resultReceiver already answers the same question. A second copy of that state can only drift out of step. Only this file changes, but I still need to confirm nothing elsewhere refers to the field. A test should check that built intents carry the receiver extra exactly when a receiver was passed in.